In the list of my recruitment posts, the work-type label sometimes shows on a post that has no work type. This happens when a row is recycled from a post that had one. A post whose work type is missing should never show the label, just as an empty work type already hides it.

In `convert`, the adapter only touches the visibility of `text_title_home_nov_title_two` when `item.getWorktype()` is non-null. An empty string hides it, and a non-empty value shows it and fills it in. A null value skips the block entirely. Because the BaseQuickAdapter recycles its view holders, the label keeps whatever visibility the previous item left. A null-worktype post can then show a stale label, and the existing comment openly states that quirk. Every bind needs to set the visibility explicitly.

The smallest fix is to hide the label in the null case too, alongside the existing empty-string branch. I'll update the comment to say that null or empty hides it. I could fold the two checks into one condition. But keeping the current nesting and adding the missing branch leaves the show path untouched. A test should bind an item with a non-empty worktype, then rebind the same holder with a null worktype, and expect the label to be hidden.